The nine-category goods fragment still talks to the refresh layout, list adapter, RecyclerView and our fragment base class through short, unclear names such as G, q0, Q, m, D, setListeners, inject, resetView, getBaseActivity and ToastUtils. Those names no longer match the libraries or the base class the sibling fragments now build against, so the fragment falls out of step with them and is hard to read. Please bring it in line with the other goods fragments, without changing what pull-to-refresh, load-more, item taps, the grid layout or the no-network state do for the user.

Today the fragment reads a category from its arguments, finishing the host activity when there are none, and shows goods in a two-column GridLayoutManager whose span sizes come from each item's SpanItem.getSpanSize(). In setListeners it registers an anonymous e_2 on refreshLayout through G, with callback a calling presenter.loadNextPage() and callback b calling presenter.loadMore(). It also registers an item click through adapter.q0 and a scroll listener through recyclerView.m. The refresh path clears adapter.Q() and calls adapter.m() before loadMore. hideNoNetWorkView calls refreshLayout.D(false), and showNeedRefresh shows a toast through ToastUtils before reloading.

The problem is naming, not behaviour. The sibling fragments that extend BaseMvpFragment now override initListener and call getHostActivity. They use OnRefreshLoadMoreListener with RefreshLayout, BaseQuickAdapter's setOnItemClickListener and getData, and RecyclerView's addOnScrollListener. This fragment still overrides setListeners, inject and resetView and still calls getBaseActivity and getComponent. Those overrides probably no longer match the base class, so it has to move to the same vocabulary. Concretely, that means initListener, injectDependencies with getFragmentComponent, resetScroll, getHostActivity and ToastUtil. For the library calls it means setOnRefreshLoadMoreListener, setOnItemClickListener, getData, notifyDataSetChanged, addOnScrollListener and setEnableLoadMore(false).

I could keep thin wrappers with the old names, but that would leave this fragment alone in speaking an unclear dialect while its neighbours use the library API directly. It is better to write the real method names at each call site, exactly as the other fragments do. The imports of e_2, i_2 and b_2 then give way to OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter.

The risky part is mapping callbacks a and b onto onLoadMore and onRefresh. Getting them backwards would silently swap pull-to-refresh and paging. From how the other fragments handle this, a probably corresponds to load-more here. I will make onLoadMore call loadNextPage and onRefresh call loadMore, which keeps the existing wiring. The existing comment in setListeners still talks about a and b, so I will check it against the new method names while I am there. The onGoodsItemClick signature changes from b_2 to BaseQuickAdapter. It must still index the field adapter's getData(), not the parameter, and still build the id string by concatenation. The span lookup likewise reads from getData(), and the cast to SpanItem stays as it is.

A few things need care. The null-arguments branch must still return right after finishing the activity, so the adapter is never touched. The refresh path must still clear the data list before notifying the adapter and calling loadMore. showNeedRefresh keeps its toast-then-reload order and only switches to ToastUtil and getHostActivity. Other places in the project probably still reference ToastUtils, getBaseActivity or the old hooks, and I still need to check that they move to the same names in the same pass.

For tests, the first check is that the fragment compiles against the current base class and that initListener, injectDependencies and resetScroll really override something. Behaviourally, a test should confirm three things: a pull-to-refresh reaches presenter.loadMore, a load-more reaches presenter.loadNextPage, and tapping an item opens detail with the bean's id as a string. It should also pin down that getSpanSize returns the item's own span, that refreshing leaves the adapter empty before reloading, and that hideNoNetWorkView turns load-more off.